Every time the module exits React Native, it creates a new single-thread scheduled executor to send the delayed "ExitReactNative" event and never stops it. Repeated exits leave idle threads behind. The delayed event should still fire after one second, without leaking a thread per exit.

Right now the exit path in D11ReactJSIModuleImpl calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline. That schedules sendReactEvent with "ExitReactNative" one second later, but the executor reference is thrown away. A scheduled executor's core thread stays alive after the task completes, so each exit probably leaves one idle thread that nothing can reach or stop. Over many flows that adds up.

The smallest fix is to keep the executor in a local variable, schedule the task, and call shutdown() right after. With the default policy, shutdown() still runs delayed tasks that were already scheduled, so the event still fires after a second and then the thread ends. I'm not using shutdownNow(), which would cancel the pending event. A shared executor or a Handler would also work, but that is a bigger change than this leak needs. A test should check that the event is still delivered after the delay and that the executor ends up terminated.